Two page-facing behaviours of the portal have no tests. The first is event data that contains an apostrophe, such as a title like "Schindler's List": it has to reach the page unbroken inside the script the shell loads. The second is what happens after the portal is reset. A video the page loads again must still report its player events, such as completion, back to the page. Both would be easy to break without anyone noticing, so each needs a test that fails if it stops working.

The web view delivers events by loading a javascript URL that calls window.InFlight.AVOD.dispatchEvent. It passes the player id and, in a single-quoted script string, a JSON body whose "data" field holds the event data. A raw apostrophe in that data would end the string early. So the first test calls onDispatchEvent directly with a title containing one and reads the shadow's last loaded URL. It asserts that the URL ends with the JSON data carrying the apostrophe as a backslash-escaped quote, followed by the closing brace, quote, parenthesis and semicolon. Checking the exact end of the URL is stricter than a loose "contains": it catches both a missing escape and a double escape.

The reset case is about lifecycle. shell.reset() probably tears down players or listeners, and whatever the page loads next has to be wired up fresh. That wiring still needs a look. In the test I bind the AOD service first, reset, then have the page call ifapi.avod.load for "trailer" with a media URI, a viewport and the VOD type, and expect a null result from pageCalls. After idle() lets the load settle, I send a COMPLETE ACTION_MEDIAPLAYER_EVENT broadcast synchronously, using "trailer" as both the player id and the service instance id.

The assertion only checks that the last loaded URL starts with the dispatchEvent call for 'trailer'. That proves the event got through without tying the test to payload details. I am writing tests only, since these behaviours should already hold. If either test fails, that failure points to the production fix.